In the user privacy alert, tapping a link such as 《隐私政策》 does not reliably go through the app's own link handler; it can instead open the raw href directly. Every link tap should reach the alert's anchor listener with its href, so the policy pages open inside the app.

Right now setLinkClickable lays a new ClickableSpan over each URLSpan's range but leaves the URLSpan in place. URLSpan is itself a ClickableSpan, so every link carries two clickable spans over the same text. Whatever dispatches the tap, probably the movement method picking the first span at that offset, can land on the URLSpan, which opens the href as a plain URL and bypasses anchorListener. The fix is to remove the URLSpan once its replacement is set. start, end and flags are already read before setSpan, and the anonymous span probably still holds the URLSpan or its URL, so removing it afterwards costs nothing. I prefer this to subclassing URLSpan, because it leaves exactly one handler per range. I also update the comment in the loop: each URLSpan is now replaced, not just covered.

A test should open the alert and look up the ClickableSpans on the content text. It should call onClick on the first one and check that the next started activity is FeedBackAct, not a view intent for the raw link.